The Non-CIMS returns tests each keep their own private copy of the same helper that reads the first bytes of a streamed export, under different names. Tests for these returns should share one helper, so magic-byte checks like "%PDF" read the same everywhere and stay in step.

Today NonCimsReturns1Test has a private head(url) and NonCimsReturns3Test has a private streamedHead(url). Both call streamedBytes(url) and decode at most the first four bytes as ISO-8859-1. Both test classes extend HttpTestBase directly. There is already an abstract NonCimsSupport base in the package. It holds shared views and exports, including a decoder for Base64 results, and its doc comment says it serves only the P15/P16 tests. So the natural home for the streamed-head helper is that base, not a new utility class. I will make it package-visible, keep the Math.min(4, body.length) bound so a short or empty body does not throw, and widen the doc comment to cover all the returns tests.

Both test classes then extend NonCimsSupport instead of HttpTestBase. I drop their private copies and the imports those copies needed, and rename the head(...) call sites in the P15 test to streamedHead(...). Other classes in the package may define a method with the same name, so that needs a look before I rely on the inherited one. The existing "%PDF" assertions already pin the behaviour, so no new test is needed.